The `mouseClicked` handler in `CardModel` names its event parameter `mouseevent`. That name is clumsy and does not match the usual short `e` used by mouse handlers elsewhere in the codebase, such as the adapters in `ImageModel`. Other files are getting the same cleanup of vague names like `obj` and `class6`. The parameter should be renamed so the handler reads consistently. Click and selection behaviour must not change.

In `CardModel.mouseClicked`, the event parameter is called `mouseevent`. It is read in three places. The first is `getPoint()` for the hit test against `startPoint` plus `WIDTH` and `HEIGHT`. The second is `getModifiers()`, which is compared with `InputEvent.BUTTON3_MASK` so that a right click keeps an already selected card selected. The third is the `isShiftDown()`/`getModifiers()` check that decides whether to clear `isSelected`. I'm renaming the parameter to `e`, because that is what `MyMouseAdapter.mouseClicked` in `ImageModel` already uses. This sits alongside the other renames: `obj` becomes `card`, `menuItem`, `model` or `node`, and `class6` becomes `buttonClass`.

This is a pure rename. Every use inside the method has to switch to the new name, or the method won't compile. No other names in the method are touched, including the local `mousePoint`. Java callers pass arguments by position, so the signature change doesn't affect them. The exact `==`/`!=` modifier comparisons and the inclusive edges of the hit test stay exactly as they are. Existing tests on selection and the 11x19 hit area should keep passing unchanged; no new test is needed.